The intro fragments are full of redundant casts on findViewById results. Examples are (TextView), (ImageButton) and (LinearLayout), and there is also stray punctuation such as double semicolons and extra parentheses. These produce lint warnings and clutter. The code should be cleaned up so it reads cleanly and the warnings go away, with no change in behaviour.

In IntroMessageFragment.onCreateView, I cast each findViewById result explicitly before assigning it to a field: mLayout as LinearLayout, mTitle and mSubTitle as TextView, and mBtnNext as ImageButton. findViewById is probably generic now, returning T extends View. If so, the target type is inferred from the field's declared type, and the casts are redundant noise that lint flags. Dropping them keeps the same runtime behaviour, since the implicit cast still happens at the assignment. A wrong id-to-type pairing would still surface as a ClassCastException.

The same pattern runs through the sibling intro fragments, so I want to clean them in one pass. IntroMainFragment, IntroSelectAppsFragment and IntroSelectPermissionsFragment have the same casts, including the RadioButton lookup via getView(). In IntroWelcomeFragment I'll remove the doubled semicolons and the needless double casts in the width calculation. There is nothing new to test beyond checking that the intro screens still inflate and behave as before.